In FlightsFragment, the method that configures the flights RecyclerView is named as if it sets up hotels. This misleads anyone reading or maintaining the fragment. It should be named for flights so the code reads correctly, with no change in behavior.

FlightsFragment calls setUpRvHotels from onViewCreated, right after setUpViews. That method sets up rvFlights: it gives it a LinearLayoutManager and turns off nested scrolling so the list scrolls with its parent. Nothing in it deals with hotels. The name was probably copied from a hotels screen and never updated. I'll rename it to setUpRvFlights and update the single call in onViewCreated. The body stays exactly the same.

The method is private, so no subclass or other class in this file can call or override it under the old name, even though the class is open. I'll still search the project for setUpRvHotels to catch stray references or copied code that might want the same fix. This is a pure rename with no behavior change, so it needs no new test. The existing fragment should build and show the flights list exactly as before.